The image-roll adapter on the home screen still refers to image transforms and Glide types through unreadable short names (b_2, c_2, n), and it fetches its loader through ImageLoaderProvider.get. The other adapters are moving to the real library names and to ImageLoaderProvider.getInstance, so this file has to move with them or the project will not build consistently. It also matters for readability: nobody can tell from the current names that images are cropped to the cell size and given rounded corners. The wanted outcome is the same rendering behaviour, written against the readable library API.

Right now HomeImageRollAdapter works out itemWidth and itemHeight from the screen width. The comment gives the example of a 1080px screen divided by 2.3, with the height taken from the 4 and 3 pair at that width. It builds two transforms once in the constructor. One is a sizing transform of type b_2, using the same width and height that get forced onto each ImageView. The other is a corner transform of type c_2, with a 5dp radius converted to pixels and a margin of 0. In bind, when entity.Image has a non-empty ImageUrl, it calls loadImage with pic_loading1 as the placeholder and an array of Glide n holding both transforms.

The names b_2, c_2 and n say nothing about what they do. The sibling adapters (ContentAdapter, HomeImageAdapter, GrouponListAdapter, InvitationAdapter) are switching to jp.wasabeef's CropTransformation and RoundedCornersTransformation and to Glide's Transformation, and ImageLoaderProvider is being reached through getInstance. Those files pair b_2 with CropTransformation and c_2 with RoundedCornersTransformation, so I map the types the same way here. This is a straight type and call rename. It should not change behaviour: the constructor arguments stay the same (itemWidth and itemHeight for the crop, radius and 0 for the corners), and so does the order in the array, crop first and then round.

I considered typing the array the way ContentAdapter does, as a BitmapTransformation array. Here, though, the array is passed straight into loadImage, whose parameter is probably now Transformation[]. HomeImageAdapter and GrouponListAdapter pass Transformation arrays, so using Transformation keeps this call in line with theirs. I still need to check ImageLoader's signature to confirm it. I also need to confirm that ImageLoaderProvider really exposes getInstance and that get is no longer the entry point.

Order matters at the edges. Cropping before rounding keeps the corners on the final cell bounds. The guard that skips loading when there is no URL stays as it is. A useful test would bind an item that has a URL and check that the loader gets exactly two transforms, a CropTransformation of itemWidth by itemHeight followed by a RoundedCornersTransformation. It should also check that an item with no URL triggers no load.